The join test in BadgesTest passes when first_connections.json merely contains the text "Zoe". That does not prove the first connection is stored under the player's UUID. The assertion should demand the UUID, so the test fails if the file records names instead.

Right now joinRecordsFirstConnectionAndSendsBadgeData checks first_connections.json with an OR. The file passes if it contains the literal "Zoe", or if it contains the UUID string that the server's player lookup gives for "Zoe". Either branch is enough, so the name branch weakens the check. A file that stores only player names would still pass, and the UUID branch is never really required. I am removing the name fallback and keeping only the UUID lookup, which makes the assertion say what the test means: the first connection is keyed by UUID.

The lookup is also fully qualified as host.Host, which is probably just a leftover. I am writing it as Host, so the file needs Host imported or in scope, and I still need to check that. The lookup runs after "as Zoe" and before "leave Zoe", so Zoe is still connected and the call should find her.